The add-group-member screen, like other activities, subscribes to its paged user search through a project-local ApiObservable and ConsumerObserver. It also pulls ClickHandler from the old listeners package. We want these screens to use RxJava's own Observable and observer types and the relocated ClickHandler, so that the whole app shares one reactive stack and one listener package.

Right now the search method resets results when the page is 0, builds an ApiObservable through createApiObservable(), and wraps an m_2 consumer (given this, the query, the page and 9) in a ConsumerObserver. It subscribes with that observer and keeps it in disposable so that cancelRequest can dispose it when the next page-0 search begins. Since createApiObservable is also being moved onto RxJava's Observable in the other activities, the wrapper types have to go. The closest RxJava equivalent of a single-consumer observer is LambdaObserver. I pass the consumer as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION on completion, and Functions.emptyConsumer() on subscribe. LambdaObserver is a Disposable, so the existing disposable field and cancelRequest should keep working, though I still need to confirm the field's type.

ON_ERROR_MISSING probably routes errors to RxJavaPlugins rather than dropping them, and I should check that this matches what ConsumerObserver used to do. The ClickHandler import changes to app.listeners2. The unused bouncycastle import stays. A test should check that a new page-0 search disposes the earlier observer and that page results still arrive in m_2.